The rotating ad banner in the editor keeps running after the editor is closed. It reposts itself forever, inflating views for a finished activity and touching shared ad state. Once the editor is destroyed, the rotation should stop cleanly.

Right now `AdDisplayRunnable.run()` reads the current ad from `config.g()` at `AppHelper.adIndex` and inflates a view with `listener.activity` as the context. Near the end it wraps `adIndex` back to 0 when needed. It then unconditionally schedules itself again on a new `Handler` after the `time_change_ad` remote-config delay. Nothing ever breaks this chain, so a closed editor keeps a live loop that holds the activity and inflates into it. Keeping a handler reference and removing callbacks in `onDestroy` would also work. But each run creates a fresh `Handler`, so there is no single handle to cancel.

The simplest fix is to bail out at the top of `run()` when `listener.activity.isDestroyed()`. That skips the inflation and the repost together. One destroyed-run still fires after the delay, which is harmless. The check returns before `adIndex` is touched, so the shared index stays as it was. A test should pin down that after the activity is destroyed, a pending run inflates nothing and posts no further callback.